The metadata listener for the Audio427223 stream screen no longer fits the metadata task's listener contract or the activity it reports to, which blocks wiring that screen into the main menu. Stream info should reach the screen, and file-access failures should keep their message.

Right now MetadataResultListener implements Listeners.ResultListener. Its onResult takes a DownloadResult and hands it with the item to owner.updateMetadataAfterChunkArrivalInUIThread. Its onFailure stores the message in owner.pendingMessage, but only for file-access error numbers -3 and -1, since those two cases fall through to one assignment. The activity and the task around it are being reshaped. StreamInfoCallback no longer implements MetadataTask.Callback, and the activity's receiving members move too. So this class has to implement MetadataTask.ItemListener, receive a ShoutcastInfo in onResult and report failures through onError.

I am keeping the class small and only retargeting it. An adapter that turns ShoutcastInfo into the old DownloadResult shape would keep a contract nothing else uses. onResult forwards to owner.postTrackInfo(item, result), and onError writes to owner.lastHtml. The filter on -3 and -1 stays as it is, so any other error number leaves the field alone. I still need to check that postTrackInfo and lastHtml exist on Audio427223 with those signatures, and whether postTrackInfo moves work onto the UI thread as the old method name suggested. A test should check that onResult passes the exact item and result through. It should also check that onError sets lastHtml for -1 and -3 but not for other codes.